Throughout the app, horizontal sizes come from the screen height and vertical sizes from the screen width. On non-square screens, spacers, wrapped text, buttons and chat input are sized wrongly. The update request to the server also reports width and height swapped. Layout and the reported dimensions should match the real screen orientation.

In MainMenu the update URL sends `AppHelper.screenHeight` as `width` and `screenWidth` as `height`, and the `authorLink` spacer takes half of `screenHeight` as its width. The same inversion appears in the info, text-file, messaging and chat screens. Text wrap widths, button widths, spacer widths and `content.setWidth` are all based on `screenHeight`. Vertical checks, such as centring a message form or sizing the chat editor's scroll extent, use `screenWidth`. Either the two fields are read with swapped meanings, or whoever wrote these screens got them mixed up. I will correct each use so that horizontal sizes read `screenWidth` and vertical ones read `screenHeight`.

Swapping the values where the two fields are assigned would be a single edit. I avoid it because other code that reads the fields already correctly would then break. Fixing each call site keeps the field names honest, and the example comments that mention these fields need the same correction.

The server-side handling of `width` and `height` is worth a look, in case it compensated for the swap. On square screens nothing changes. A test on a portrait device should check that the URL carries the true width and height, and that spacers and wrapped text fit the screen width.